The presenter members-injectors for PartsListPresenter, DeviceScanPresenter, EditDeviceNamePresenter, SecurityCenterPresenter, AboutPresenter, GlassDeviceBindPresenter and others refer to the image loader as `com.jess.arms.http.imageloader.c`. That is a one-letter type name that says nothing about what it is. The injectors should use the library's real, readable image loader type, `com.jess.arms.http.imageloader.ImageLoader`. That way they line up with what the presenters' `imageLoader` fields are declared as, and anyone reading or wiring them can tell what is being injected.

Right now PartsListPresenter_MembersInjector holds the image loader as a `Provider<com.jess.arms.http.imageloader.c>`. The same type appears in four places: the field, the parameters of the constructor and of `create`, and the static `injectImageLoader` helper, which assigns it to `instance.imageLoader`. The name `c` is unclear. What it stands for is the image loader abstraction in the `com.jess.arms.http.imageloader` package, so I am switching to the readable `ImageLoader` type. The other injectors refer to it through an import of `c`. This one writes the fully qualified name inline, as it already does for `com.jess.arms.integration.AppManager`.

I could add an import and shorten the references. That would be more churn than needed in this file, though. Keeping the fully qualified form here and only changing the simple name keeps the edit small and matches the file's existing style. The type appears in four places in this file, and all of them have to change together. If the field, constructor, `create` and `injectImageLoader` disagree, the generated wiring stops compiling. The other injectors need the same rename, in their import and in every use of `c`.

Outside this file, I still need to check a few things. The presenter's `imageLoader` field should probably be declared as `ImageLoader`, otherwise the assignment fails. Whatever component or factory calls `create` should be handing over an `ImageLoader` provider. Any leftover references to `c` elsewhere need tracking down. The best check is that the project compiles and a presenter built through its injector receives a non-null image loader.